The animation code is hard to follow because one animatable float type, its animate-to call, the tween builder and the easing curves go by opaque short names such as i6, v3.J, tj1.F and tj1.H here. Other files use different names, such as AnimatedValue, Easings.standard, MOVE and EXPAND, for what are probably the same things. I want each of these to have one clear, descriptive name used the same way everywhere, so the toggle coroutine and its related classes read plainly. Every duration, target value, easing choice and suspension path must behave exactly as it does now.

AnimateToggleCoroutine runs one body per variant. Variants 0 to 3 cast target to i6 and animate it, and variant 4 waits and then flips a ToggleModel. Variant 0 builds a spec with v3.J using 520 on the backward path and shortDuration on the forward path, which the comment gives as 200, eased with tj1.F. It then calls i6.a toward 1.0f. Variant 1 creates an inner variant-0 instance with no completion and runs it through Coroutines.withContext with rs.h. Variant 2 animates toward 0.0f, using 160 forward and 300 backward. Variant 3 is like variant 0 but uses 460 on the backward path and tj1.H. The names say nothing about what they do, and create repeats the i6 cast for every one of variants 0 to 3.

The need is readability and consistency, not a bug. The same concepts appear under other names elsewhere. PulseAnimation and m7 call AnimatedValue.animateTo. GlowSpectrumRenderer holds an AnimatedValue and uses Easings.MOVE and Easings.EXPAND. StateCollectingCoroutine reads i6 members e and d() and casts to p6. With two names for one type, it is easy to miss that a holder like dd1, with its three i6 fields, feeds the same API as the renderer.

I plan to rename in place. i6 and AnimatedValue both become Animatable, and i6.a becomes Animatable.animateTo. v3.J becomes AnimationSpecs.tween. tj1.F, Easings.standard and Easings.MOVE become Easings.FastOutSlowInEasing, and tj1.H and Easings.EXPAND become Easings.LinearOutSlowInEasing. The code already hints at another route: PulseAnimation has a readable-looking Easings.standard, so I could keep the short names and add aliases or wrappers around them. That would leave two vocabularies in the code, so a straight rename is better. I am treating tj1.F and Easings.standard/MOVE as one curve, and likewise tj1.H and EXPAND. I still need to check that each pair really is the same object before merging them.

The rename must not change any arguments. The second tween argument stays 2 in this file, and it stays 6 in m7's 4250 ms clock, whose easing is null. The duration expressions keep their exact conditions: !forward picks 520 or 460 in variants 0 and 3, and forward picks 160 in variant 2. The started flag is still set before each suspending call, so a resume goes to the finished branch and does not start the animation again. rs.h, zc1.a and the ib0 and hb0 helpers keep their names because their meaning is still unclear to me. The comments that mention tj1.F and tj1.H need updating so they name the new easings.

Beyond this file, the same rename has to run through several other places. It covers the create casts and inner-instance casts here. It also covers GlowSpectrumRenderer's field and both constructors, AnimationHolder and dd1, and m7's remembered clock. In StateCollectingCoroutine, e becomes targetValueState, d() becomes getValue(), p6 becomes AnimationSpec, and l6.a becomes AnimateAsStateKt.classInit. Any remaining users of the old names in other files need a project-wide search so nothing is left half-renamed.

Tests should lock in behaviour rather than names. For each of variants 0 to 3, in both directions, a test should check the target value, the duration, and which easing object is passed. For example, variant 3 backward must be 460 with LinearOutSlowInEasing, and variant 2 forward must be 160. Another test should check that a suspended animateTo makes invokeSuspend return the suspension marker, and that resuming does not animate a second time. Variant 4 should still flip the ToggleModel, and the whole project should compile with no references to the old names left.